When an interstitial ad fails to show after a tap on a theory section (and likewise a quiz set), nothing opens. The tap is lost. The failed ad also stays around and blocks later taps. A failed show should drop the ad and open the screen as a tap without an ad does.

In theory_main, onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. The interstitialAd field still holds the ad that just failed, and no Intent for theory_level is ever started. So the user's tap ends nowhere. The next tap probably tries the same failed ad again. quiz_main has the same gap for quiz. Its field comment says the ad is cleared once shown, but nothing covers a failed show.

The fix goes in the failure callback itself. It nulls interstitialAd and starts the target activity, the same outcome the dismissal path already gives. I keep this out of the tap handler so that one tap still opens exactly one screen. That is why I'm updating quiz_main's comments on the field and on showInterstitialOrOpenQuiz. Tests in TheoryTest and QuizTest should use InterstitialAd.failNextShow. The first tap must start theory_level (or quiz), the second tap must too, and "The ad was shown." must never be logged.